The Excel loader's cell-reading loop casts the column index to int every time it calls setValue on the data row, even though the index is already an int. Drop these redundant casts so the loop reads cleanly and stops drawing cast warnings. Behaviour must stay the same.

In the loop over columns in ExcelLoaderNew, `j` is declared as an int (`int j = 0; j < colCounter`). Every branch that stores a value calls `dr.setValue((int) j, ...)`: the null-cell case, the string case, and both numeric outcomes. The cast changes nothing, because `j` is already an int. It only adds noise and likely triggers unnecessary-cast warnings in the IDE. I will pass `j` directly in each of those calls. Behaviour stays identical because the argument type and value are the same.

There is also a `(short) j` cast in `row.getCell`. That one does narrow the type, and which overload it selects is a separate matter, so I am leaving it alone. No other files need changes. I don't think a new test is justified. At most, an existing load test should still see string, numeric (with ".0" stripped) and empty cells land in the same columns.